When the QR request fails, the pull-to-refresh spinner in BoxFragment may never stop, or the app may crash. The error callback runs on an OkHttp background thread and touches the refresh layout from there. The spinner should reliably stop whenever an error is reported, whatever thread reports it.

Right now showError null-checks easyRefreshLayout and then calls refreshComplete on it directly. That is fine when the caller is on the main thread. The QR request, though, reports its failure from an OkHttp callback thread, so the layout is touched from a thread other than the one that owns it. Android may throw for that, or it may leave the refresh animation in a broken state. I'll copy the field into a final local and post refreshComplete through the layout's own post. The runnable then runs on the view's thread and still holds the same instance the null check passed, even if the field is cleared later.

I'm choosing the view's post over adding a main-thread Handler or changing each caller. It needs no extra state, and it fixes every error path that reaches showError. checkLogin and the log call stay as they are. checkLogin probably needs its own look for thread safety if it touches UI. A test should call showError from a background thread and check that refreshComplete runs on the main thread without throwing. It should also check that nothing happens when the layout is null.